The JobsTest suite repeats the same boilerplate in many tests. Whenever a test needs a Web page, it spells out the full chain: start ContentFetching for a chapter, tap a row, then start Web with the resulting intent. Whenever it needs a back press, it dispatches a KEYCODE_BACK down event and then an up event by hand. The duplication hides what each test is actually checking and makes the navigation steps easy to get wrong. I want these tests to read as plain intent, such as "open page row of chapter N" and "press back", with no change to what they assert.

Right now swipesTurnPages, backAndUpReturnToTheChapter and swipesStayInsideTheChapter all build their Web activity the same way. They call start(Web.class, tap(start(ContentFetching.class, chapter(pos)), row)) with a chapter and row each time. backAndUpReturnToTheChapter also simulates the back key twice, once on a Web and once on the sections activity, and each time it dispatches a pair of KeyEvents: ACTION_DOWN, then ACTION_UP with KEYCODE_BACK. It's a lot of noise around assertions that are short.

The cause is just missing helpers. The test class already has small static builders like chapter(pos) and loaded(web), so two more fit the existing style. One is a page(pos, row) that returns the Web opened by tapping that row of the chapter's section list. The other is a pressBack(Activity) that sends both key events. I'm typing pressBack against Activity rather than Web because it's needed on the sections activity too. Both events must stay in order, down and then up. Back handling on newer code paths probably fires on the up event, so a helper that sends only one would quietly change behaviour.

I could push further and fold the isFinishing/assertReturns checks into a helper. I'd rather not. Those assertions are what each test is about and should stay visible at the call site. I'm also not touching the ContentFetching-only paths. The sections activity in backAndUpReturnToTheChapter is obtained separately and only needs pressBack.

There's one edge case. page must start a fresh ContentFetching on every call, exactly as the inline code does. backAndUpReturnToTheChapter calls it twice for the same chapter and row, and it expects two independent Web instances: the first has been finished by back, and the second is used for the home/up check. Because the helper just wraps the same expression, that stays true. The row indices 5, 4, 0 and 16 and the chapter numbers carry over unchanged.

Nothing outside this test class needs to change. The point is that every existing assertion keeps passing unmodified. That includes the loaded URLs after swipes, isFinishing after back, assertReturns to ContentFetching with 2 and to ListActivity with 6, and assertSettingsHidden. If any of them shifts, the helper has changed semantics and that's a bug in the refactor, not in the app.